On the product detail screen, a user opens the lock-price order popup and steps the tonnage up to 1000, and the total reads 2,700,000.00 yuan. If they then leave the screen, for example to set a delivery address, and come back, the detail reloads. The order they confirm afterwards is then placed for the product's minimum tonnage instead of the 1000 tons the popup still shows. The quantity the user chose has to survive the reload so that the confirmed order matches what is on screen. There also needs to be a test that leaves the screen and comes back.

When the product detail data arrives, ProductDetailActivity sets num from dataBean.initial, so the order quantity starts at the minimum tonnage. The popup changes num as the user steps the tons up. The problem is that the detail reloads when the user returns to the screen. Probably the reload is started from a lifecycle callback such as onResume; I should confirm which one. That reload resets num to initial even though the popup is still open and still shows the user's 1000 tons. The popup display and the value used to place the order then disagree.

The smallest fix is to skip the reset while the popup is showing, checking lockPricePop?.isShow. If the popup was never opened, or has been dismissed, a reload still starts num at initial as before. I prefer this to stopping the reload altogether, because the reload refreshes price and stock data that may have changed while the user was away. I also prefer it to saving num somewhere before leaving and restoring it afterwards, which adds state for no gain when the popup already holds the value. One edge case is that the popup could have been dismissed before the user returns. In that case num resets, which is correct, because nothing on screen then claims another quantity.

The existing test mall5_plusStepsToAThousandTons opens the detail through a helper that does not keep the activity controller. I need a helper that builds the activity with a proper intent and returns the ActivityController. I also need one that pauses, stops, restarts and resumes the activity, then settles. After coming back, the test should check that the total still reads 2700000.00. It should then confirm the order and check that the newly stored order has quantity 1000.